FileHelper carries a pile of alias methods that callers use interchangeably, such as showOpenDialog, chooseFile, confirm, getSelectedFile, setSelectedFile and reset. Each does the same thing as a canonical method under another name. That makes the file-chooser code harder to read and to keep consistent. The aliases should go, and every caller should use the one real name for each operation.

In OpenSystemAction, the open-system handler sets the chooser's directory from Main.getCurrentDir() and preselects the current document's "#file" property through setSelectedFile. It opens the dialog with showOpenDialog and passes getSelectedFile() to openModel. These are all thin forwards in FileHelper: setSelectedFile calls setFile, showOpenDialog calls openFile, and getSelectedFile calls toUrl. Since I'm deleting that whole alias block from FileHelper, this class needs to call setFile, openFile and toUrl directly, or it won't compile. The same applies to the trace panel, QueryPanel, ImportTemplatesAction and ClearQueriesAction.

Because every alias only delegated, the behaviour stays the same. toUrl still throws MalformedURLException, just as getSelectedFile did, so the surrounding handling is unchanged. Main.setCurrentDir(fd.file.getParentFile()) still runs only after openModel returns normally. A test should check that opening a system still preselects the current file, loads the chosen URL and then updates the current directory.